The banner header logo is loaded through Glide with single-letter calls (u, t, V, a, y0) and a cast to com.bumptech.glide.d, which are unreadable and fragile. The load should use Glide's public, readable API with the same URL, placeholder, options and target.

Right now the bind code sets the logo's content description first, then builds a Glide request through calls named u, t, V, a and y0, with a cast to com.bumptech.glide.d. The comment explains that the description is set before the load starts so accessibility text is there while the placeholder shows. That order has to stay. Nobody can tell from these names what each step does, and they are tied to an unclear build of the library. I'll switch to Glide.with(context).load(imageUrl).placeholder(placeholderResId).apply(new RequestOptions()).into(headerLogoImageView). The cast is not needed with the typed builder. This needs a Glide import, and RequestOptions is already imported.

The empty RequestOptions does nothing, but I'm keeping it so behaviour doesn't change. Other files probably use the same kind of calls and need a look too. A test should check that the content description is set, that the placeholder shows during the load, and that the image from imageUrl ends up in headerLogoImageView.